On the home screen, the Feeds and Notifications entries are wired to their screens by class name strings. Nothing checks those names at build time, so a rename or a wrong package would quietly break the taps. These two screens should be linked directly, so that tapping Notifications reliably opens the notification list and the list's items actually appear.

In HomeActivity, most menu TextViews get a click listener that calls open with either a Class or a fully qualified class name string. Feeds and Notification currently use strings: "com.elranex.android.feeds.activity.FeedsActivity" and "com.elranex.android.Notification.Notification". The compiler never checks a string. If the class moves or is renamed, the tap fails at runtime, and how the string form of open reports that still needs a look. Both classes should be available to the app module, so I can pass FeedsActivity.class and Notification.class to the Class overload, which SettingsActivity already uses. That makes the link a compile-time reference. I'm leaving the other string targets (LiveTest, LiveClass, Download, UserHistory) alone. They may belong to modules this code can't reference directly, so converting them is a separate decision.

While I'm at it, the notification fragment's RecyclerView never gets a layout manager, so no rows would render. It needs a LinearLayoutManager in onViewCreated. A test should click notificationTV and assert that the next started activity's component is Notification's class name. Then it should load the notifications screen with a stubbed two-item response and check for two rows. It should confirm the first title, the HTML-stripped description, and that page 1 was requested. Finally, it should check that mark-all-read sends the user id.